The permission helpers and the code around them take the host activity as an opaque, unclear type named c.n_2. That makes signatures hard to read and hard to call correctly. They should declare the real activity type so callers and readers can see what is expected.

Right now provideActivityLocals and provideActivityLocalsOnce take their activity argument as c.n_2. Each checks it for non-null and then provides it as a composition local. Readers of PermissionComposables.localActivity cast the local back to c.n_2, for example in RememberPermissions and rememberUriAction. BoundAction then treats that value as a Context to start a VIEW intent. That use points to a ComponentActivity, so I'm changing both parameter types to androidx.activity.ComponentActivity. I'm keeping everything else as is: the null checks, the group keys and the composer calls.

A signature change here breaks every caller that still names c.n_2. So the other files have to follow: the fields and constructors of ActivityPermissionContent and PermissionResultCallback, the casts that read localActivity, the cast in BoundAction, and an import elsewhere. I'm doing the same kind of cleanup on unrelated odd types while I'm at it, such as PaddingValues for padding and PathEffect for the badge style. A compile of the whole project should catch any remaining casts. A test should check that a ComponentActivity provided by provideActivityLocals comes back unchanged through localActivity.